Every XML-based request (RequestInfo, CheckUpdate, SubmitCallback, RequestMessage, the market request base and others) carries its own copy of the same pull-parser boilerplate. Each one turns the response string into a stream, runs a parser with the request's encoding, walks the events and swallows the same three exceptions. The only part that differs is which tags map to which result fields. This duplication makes fixes to parsing behaviour tedious and error-prone. The goal is for each request to state only its own tag-to-field mapping while the parsed results stay exactly as they are today.

Today RequestInfo overrides parseData from BaseRequest. It takes response.getResultData() and only proceeds if it is a String. It wraps the bytes in a ByteArrayInputStream, builds a parser with Xml.newPullParser() and calls setInput with request.getEncode(). It then loops until END_DOCUMENT. For each START_TAG it fills code, msg, content or version on InfoResult. XmlPullParserException, NumberFormatException and IOException are each caught and printed. Only the four-branch tag switch is specific to this class. The same skeleton is repeated nearly line for line in CheckUpdate, SubmitCallback, RequestMessage and MarketRequest.

I'll put that skeleton into a shared XmlRequest base that extends the existing request hierarchy and owns parseData. Subclasses then override a single hook, parseTag(result, tag, parser), which may throw Exception. I could have made SubmitCallback's static parse helper public and reused it, since it was already shared with cancel-callback. But that only covers code and msg; the other requests need their own tags, so a per-tag hook is the better fit. Because parseTag throws Exception, subclasses lose their try/catch. The base must therefore catch broadly enough to keep the old behaviour: print the error, stop parsing, and leave the fields filled so far.

Edge cases still need to behave as before. A non-String result means nothing is parsed. A non-numeric code currently triggers a NumberFormatException that ends the loop early, so any fields after it stay unset. Tags are matched case-insensitively. getBytes() with the platform charset and setInput with getEncode() should be kept as they are, so the base needs access to the request's encoding. Anything unrelated, such as RequestInfo's type field, stays untouched.

In RequestInfo itself, the unused imports go: android.util.Xml, IResponseItem, BaseRequest, the java.io stream classes and XmlPullParserException. The cancel-callback request that called SubmitCallback.parse probably needs a look, since that static helper disappears. A test should feed a sample XML string and check that code, msg, content and version are set. It should also check that a bad code value is logged rather than thrown, and that a non-String result leaves the result untouched.